The voice-state code uses misleading names. The view model stores a generic progress value, used for recording and TTS as well as playback, in a field called playback, exposed as getRecord/setRecord. The playback task names its parameter objects, and RecordControls calls its helpers speedHelper and volumeHelper. We want names that match what each thing is, so the shared state is easier to read and maintain.

Today each task observer (MediaPlayback, TtsGenerator, SpeedAdjuster, AudioRecorder) pushes the finished TaskSnapshot's progress into VoiceStateViewModel through setRecord. That method stores it in a field named playback, even when the source is a recording or a TTS job. getRemainingText and the inputting-time text read getHandled and getTotal from that field. In MediaPlayback's polling task, the parameter objects is really the MediaPlayback instance. That task rewinds to 0 when the position equals the duration, then polls every 100 ms while the player is playing. I'm renaming the field and accessors to progress, getProgress and setProgress, and the parameter to playback. This is a pure rename, so the polling logic, the notifyPropertyChanged calls and the "00:30" default all stay exactly as they are.

Because getRecord is @Bindable, renaming it probably also changes the generated binding property. Layouts that reference record, and the numeric ids passed to notifyPropertyChanged, need a look. The RecordControls helper renames to mediaPlayback and audioRecorder, and the seek-bar bindings, ripple into the view model, AudioRecorder and VoiceFloatWindow. These all have to change together or the build breaks. A test should check that setProgress followed by getRemainingText gives the same text as before, for example total 30000 and handled 12000 giving "00:18".